When the meter config popup is given a new parent, the previous parent still receives clicks from the TFT and None buttons, so an old owner keeps reacting. Only the current parent should get these events. Also, the popup should not share the location Point that callers pass in.

Right now setParent removes the incoming parent from tftBtn and noneBtn, calls super.setParent, and then adds the incoming parent. That does stop duplicates when the same parent is set again. But the parent registered before this call is never removed, so after a switch both the old and the new parent receive events. The fix is to remove popUpParent, the field holding the current parent, before super.setParent replaces it. Repeated calls with the same parent still leave it registered once. On the first call popUpParent is probably null, and I still need to check that removeActionListener accepts null without failing.

Separately, when location is non-null, the code assigns it straight to where, so where and the caller's Point are the same object. I'll take a copy with new Point(location) instead. Tests should check three things: after switching parents, a button click reaches only the new parent; setting the same parent twice still gives one delivery per click; and a later change to the caller's Point does not move the popup.